The score axes no longer compile against the replay metrics. The metrics type now lives with the client response data and names its counts differently: it has tests, successful, faulted and denied steps instead of the old tests-added, tool-call, failure and denial counts. The verification axis and the tool-use axis should read from the new fields and give the same scores and reasons as before. That keeps replay scoring working and keeps one vocabulary for these counts across the client.

Right now `toolAxis` computes `calls` as `metrics.toolCalls - metrics.denials`. It returns the "No tool was called." axis when that is zero or less. Otherwise it scores `(100.0 * (calls - metrics.toolFailures) / calls).roundToInt()` and names `toolFailures` in the reason. On the verification side, `addedTests` comes from `metrics.testsAdded > 0`, and the reason text uses the same count with a singular or plural "test". None of those fields exist on the new `ReplayScoreMetrics`. It carries `tests`, `successfulSteps`, `faultedSteps` and `deniedSteps`, alongside many other counts.

I map each read onto its counterpart: `testsAdded` becomes `tests`, `toolCalls` becomes `successfulSteps`, `denials` becomes `deniedSteps`, and `toolFailures` becomes `faultedSteps`. I change nothing else, so the formulas, the weights and the wording stay as they are. I could keep the old names alive through extension properties or an adapter. But that leaves two names for every count, and the next reader has to work out which is real, so I rename at the call sites. I still need to confirm what `successfulSteps` counts. The tool comment's arithmetic treats failures as part of the call total: 12 calls, minus 2 denials, minus 1 failure gives 9 of 10, which is 90. If `successfulSteps` leaves faulted steps out, the ratio means something else. The same check applies to whether `tests` counts added tests only.

Anything else that builds or reads the old metrics shape probably needs the same renaming, so the project should be searched for the old field names. Tests should pin down the worked example from the comment. They should also cover the zero-call case, where denials equal or exceed calls. For the verification reason they need one test and several tests, to check the singular and plural, and no tests, to check the "(+0)" text.